The home feature's domain models use snake_case property names such as available_balance, display_name and is_primary, copied straight from the API payloads. Kotlin code elsewhere expects camelCase. The models should expose idiomatic camelCase names, with the raw payload classes still matching the wire format.

Right now HomeAccountRaw.toAccount builds an Account by passing snake_case named arguments: available_balance, future_available_balance, display_name, colour and is_primary. Because the domain class mirrors the JSON, the wire naming leaks into every caller. The raw class has to keep its snake_case fields, since they probably map the payload directly. So I only rename the Account constructor parameters and keep the raw field reads as they are. That gives availableBalance, futureAvailableBalance, displayName and isPrimary, and colour becomes color. The null fallbacks stay the same: Amount.empty() for missing balances and false for is_primary.

The same rename runs through HomeRegular, Investments, InviteSignupPoke, InviteSignups, Invite and ErrorBubble. Some of those names change more than their case: pokesList becomes pokes, allowed_poke becomes allowedAction, and the ErrorBubble fields become error, errorMessage, errorType and errorLinkId. Every reader of these properties, such as view models, adapters and bindings, probably needs updating too. A test should map a fully null raw account and check the defaults under the new property names.